When a response to a long-lived business process request comes back, looking up the waiting event by its UUID does not give the engine what it needs to resume. The lookup may hand back the outbound request instead of the stored event. The recovered item is tied to the wrong interchange object. Nothing says which collaboration, scenario and state should continue. The lookup should always return the stored waiting event, attached to its connector, with the owning collaboration set up to carry on where the request was made. This matters most after a restart.

Today getLLBPContext does two different things. If the in-memory map has an entry for the UUID, it returns that entry. Otherwise it reads the workflow states for the UUID, builds a RecoveringDeliveryItem and fills its content from the WIP table. Only the second path touches the stored event. The map is filled by putLLBPContext, which the outbound handler calls with the request item it just posted. So while the engine stays up, a response finds the request rather than the event that was waiting on it.

The persistent path has its own faults. It looks up the BusObjConsumer by state.getStateOwnerName(). That is the collaboration owning the waiting state, not the connector the event came from, which WIPKey already carries as key.getConnectorName(). The item also never gets a calling collaboration. Resuming therefore has no collaboration, no scenario and no state to continue at. DeliveryItem's new toString, which builds the response cookie from callingCollaboration's manager name, running scenario and scenario state, would fall back to the default text.

I want one path in all cases: always read the stored state, whether or not the map has an entry. The map stays in use for putLLBPContext's bookkeeping, but it is no longer the answer to a lookup. I considered swapping the map entry for the event, but the event only exists in storage after a restart anyway. Reading storage every time keeps the live case and the restart case the same. The consumer should come from the key's connector name. The business object gets its flow execution context set to that connector, as content arriving from a connector would have.

For the collaboration, I look up the CollaborationManager under the state owner's name and take its user collaboration. I build a ContinuationContext at the stored scenario state with internalState set to 1, put it on a fresh QueueLL, and give the collaboration a new CollaborationContext. That context names the owner, the scenario, the stored state, the item and the UUID. The collaboration's current context is kept only for its transaction level and user data, so those carry over. Then the item gets this collaboration as its calling collaboration.

Edge cases: a null UUID still returns null at once. An empty state vector keeps its existing early exit. InterchangeExceptions are still logged. The cast to CollaborationManager assumes the state owner is always a collaboration manager, which probably holds for status 11 states but is worth a check. If the WIP table has no object for the key, the flow-context call would fail where setContent used to take a null, so that case needs a look. The outbound handler now gives a request a fresh UUID when the event has none, so lookups must also work for generated UUIDs.

A test should store a waiting state for a UUID, call getLLBPContext both with and without a map entry, and pin down four things. The content should be the WIP event, not the request. The consumer should be the connector. The calling collaboration should report the stored scenario and state. The item's toString should yield the async cookie with UUID, collaboration, scenario and state, each followed by the separator.